When the chart is given readings in bulk through setTemperatures, the points are not placed against a vertical scale that covers those readings. Until a live sample arrives on a tick, the chart keeps an older minimum/maximum, so bulk-loaded points can sit at the wrong height or fall off the plot. The vertical scale should always cover every reading the chart holds, however those readings were supplied, so the plotted history is readable.

In the tick handler of ChartView, minY, maxY and yUniform are worked out from mMinTemperature and mMaxTemperature, converted to Fahrenheit when isCTem is false. That only happens inside the branch that handles a newly arrived sample, where the Mark is built and possibly appended to mListPoint. On ticks with no new sample, the loop that positions every Mark reuses whatever minY and yUniform were left from the last sample tick, and the code comments on this. Readings put in through setTemperatures probably update the list and the min/max without going through that branch, so their points are scaled with a stale range, or with the initial values if no live sample has arrived yet. A unit switch on an idle tick is scaled with the old unit's numbers in the same way.

I could have setTemperatures compute the range itself, but that copies the conversion and leaves the unit-switch case stale. Instead I move the computation out of the sample branch so it runs on every tick, just before xUniform and the point loop. The whole list is then always placed against the current range and unit. The cost is one small computation per tick. The guard that sets yUniform to 1 when maxY equals minY stays, so a flat or single-reading set does not divide by zero. The stale-value comment in the loop goes, and a new comment explains why the range is taken on every tick. A test should load readings through setTemperatures with no live sample, let a tick run, and check that each point's y matches its reading against the chart's scale.